The check that a player ended up back at the arena's leave location, in survival mode, with their pre-join inventory restored is written out by hand in several test classes. Make it one shared assertion that every host-based test can use, so the tests stay consistent and shorter.

Today PlayTest has a private helper that asserts three things: location equals (100, 64, 100) in world(), game mode is SURVIVAL, and the item in slot 3 has the expected type. ServerTest and InteractTest repeat the same three assertEquals calls inline, each importing GameMode and Location only for that. All three classes extend HostCase, so the natural home is a protected method there. I'm not adding a new test utility class because HostCase already holds shared helpers like contains and p(), and it already owns world(), so the leave location fits there.

HostCase needs new imports for assertEquals, GameMode, Location and Material. PlayTest drops its private copy. ServerTest and InteractTest call the helper and lose their now-unused GameMode and Location imports. I keep Material, which they still use. Their other checks stay inline: the null scoreboard objective, null slots 0 and 8, and level 7. The helper's message and behaviour should match what the old checks did, so the tests keep passing.